Several trade-in screens and a plan-sale model decide whether a device is an Apple device by comparing its brand ID against a bare literal 4. This repeated magic number is hard to read and easy to get wrong. Every Apple check should use one shared, named value.

In this activity, loadSkus checks whether the brand is set and whether its ID, resolved through FallbackValue with 0 as the default, equals 4. If so, and a subcategory and product are present, it calls fetchTradeInFeature before loading the questions. The comment only says "Brand ID 4", so a reader cannot tell that 4 means Apple. The same literal is repeated in TradeInFragment, TradeInApplyOfferActivity, ProductLookupFragment and the Kotlin MileLioDetails model. Keeping a private constant in each class would still leave the value scattered. So I will reference a single shared constant from the base SDK: from Java through the Kotlin file facade ConstantsKt, from Kotlin by direct import.

The behaviour must not change. The constant has to equal 4, and the null-brand fallback of 0 still fails the comparison. The brand ID sent to fetchTradeInFeature stays the resolved value itself. The outdated comments mentioning "4" probably deserve a touch-up. A test should confirm that brand 4 still triggers the feature fetch and other brands skip it.